The class used in the QR pay flow to turn the server's reply into a PayResponse has a misleading name. It reads like a request model, but it actually parses responses. Rename it so the name says what it does, and keep QR payment behaving exactly as it does now.

Right now PaymentQRPayActivity builds an HttpRequest<PayResponse> and passes it a new PayRequest() as the third argument, between the LoadingHandler and the RequestCallback<PayResponse>. Going by the generic type and that slot, the object probably turns the raw reply into a PayResponse. So the name PayRequest misleads anyone reading the call site, and it is easy to confuse with a real request payload. I'm going with a pure rename to PayResponseParser in the same package, not a new class next to the old one, so there's only one definition and the construction stays the same.

Other code still needs a look. The class file itself has to be renamed, and every other caller or import of PayRequest has to switch over, or the build fails. Because this is a rename, the parsing logic and the callback handling should stay untouched. A test should check that a sample pay response parses into the same PayResponse as before.